The Quickit window's Restart menu item and its close handling decide whether a game is in progress by comparing the game panel's state to the bare number 1. Anyone reading that has to look elsewhere to learn what state 1 is. These checks should read in terms of the game's named states, so the intent is clear and the checks stay right if the state numbering changes.

In Quickit, the Restart listener only asks for confirmation when gPanel.getState() is greater than 1. The close path on GPANEL_OPEN shows the plain "Are you sure you want to exit?" dialog when the state is at most 1, and the "A game is in progress" dialog when it is above 1. In both places the 1 marks the boundary for waiting for the player's choice. Across the project, bare numbers are being replaced with named constants: Controller.NORMAL, Field.WAITING, Profile.WAITING, EMPTY_TOKEN. For GamePanel, the matching name is WAIT_FOR_CHOICE. I'll use GamePanel.WAIT_FOR_CHOICE in all three comparisons and reword the Restart comment to say "after WAIT_FOR_CHOICE" in place of "above 1".

I could add a helper on GamePanel such as "isGameInProgress" instead. But closeOperation and Restart each keep their own comparison, and the other files just swap literals for names, so I'll do the same. This only holds if WAIT_FOR_CHOICE really equals 1 and the states are ordered so that later ones are higher. I still need to check its declaration, probably in QuickitConstants or GamePanel. A test should confirm that at WAIT_FOR_CHOICE the exit prompt is the plain one and Restart does not ask for confirmation, and that at any later state both show the in-progress confirmation.